The machine type screen does not load what it shows. On resume it should fetch the configuration, and once it knows whether entries can be modified or unbound it should load the machine types for the current user. Right now it calls presenter methods that do not do this.

In onResume, MachineTypeActivity calls mPresenter.checkSession(), which runs every time the screen returns to the foreground. The callback that stores modifiable and unbindable passes the user id to mPresenter.saveUserId. Neither call asks the presenter for the data the screen shows. The other activities are also moving to presenter method names such as modifyAwardMoney and modifySettle, and to the Dagger builder's appComponent() and module(). So I will point this screen at loadConfig and loadMachineTypes rather than keep the old names around as wrappers.

The user id is still built with String.valueOf(UserEntity.getUser().getId()), so UserEntity.getUser() must not be null at that point or the call throws. Because onResume fires on every return, loadConfig will reload each time, and that is intended. I still need to check that MachineTypePresenter exposes loadConfig() and loadMachineTypes(String) with these signatures. A test should confirm that resume triggers loadConfig and that the permission callback requests machine types with the current user's id.